On the home tab, the pager of scenic spots is meant to show spots that are on sale. Tapping one of them currently opens the ordinary scenic spot detail page, so the user never sees the discounted offer they tapped on. A tap should instead open that spot's special-price detail page, so what opens matches what the pager advertises.

Today the click listener on each item in HomeScenicSportAdapter builds a Bundle with the spot's contentid plus its lat and lng. It then starts ScenicSpotDetailFragment through SharedFragmentActivity.start. That is the generic detail screen, but this pager lists spots on sale, so the tap leads to the wrong screen. The fix is to target ScenicSpotSpecialDetailFragment instead. I will still pass "id" from getContentid and add a boolean "sale" set to true. That fragment probably reads the flag to show the sale pricing. I should check how it reads its arguments, and whether it expects the key as a boolean rather than a string. The lat and lng values are probably unused by the special detail screen, so I am dropping them rather than carrying extras nothing reads. That also needs a quick look at the fragment. The class comment needs rewriting to describe the new destination and arguments. The old fragment import goes away.

A test should click an item and check three things: the started fragment class is ScenicSpotSpecialDetailFragment, the bundle's "id" equals that item's contentid, and getBoolean("sale") is true. The existing try/catch around the binding stays as it is.